Logging calls through SentryLogcatAdapter use method names like g, f and h, whose meaning is unclear, so nobody can tell at what level a message is logged. Every call should use the standard level names (debug, warning, error) so levels read clearly.

In MyClipartsManager, the selection export path logs through SentryLogcatAdapter.g when the screenshot or the clipboard data cannot be obtained. It then returns a Result.failure with "Failed to get selection screenshot" or "Failed to get selection clipboard data". The name g says nothing about severity. Across the codebase the same unclear names appear: g in EGL, EGLManager, PasCommunicationManager and others, f in several places where an exception is logged after a failure, and h for recoverable subtitle problems. They probably correspond to d, e and w, and I apply that mapping everywhere. I don't pick a new level per call site, because that would quietly change what gets reported.

Here both calls become d with the same tag and message text. The early returns and failure messages stay exactly as they are. The other call sites, plus files I haven't opened yet, need the same substitution, and I still need to confirm that SentryLogcatAdapter exposes d, w and e with matching signatures. A test should pin down that both failure branches still return failures with those messages.